The visit-record item view binds its child views using the wrong kind of identifier. Several fields point at string resources and others at bare numeric values instead of view ids. Binding can then fail or attach to the wrong widgets, so the feedback list, image upload, remark, customer, project and channel fields may not show or respond. Every bound field should resolve to the matching view in the item layout, by a stable id that stays right after resources are regenerated, so the record visit screen renders and behaves as intended.

The view class has about two dozen fields annotated with @BindView, covering layouts, CommonTextViews, TextViews, an EditText, a RecyclerView and a divider. None of these annotations name a view id. Some use R.string constants such as news_at, work_project_commission, work_submit_failed and remark_total_number. Some use the fully qualified com.torneza.newlink.R.string. The rest use raw integers such as 2131494338 and 2131494220. Why the code looks like this is unclear. What matters is that @BindView wants an R.id value that exists in the inflated layout.

A string resource id never matches a view in the hierarchy, so findViewById returns nothing for it. The binder then either fails on a required field or leaves it null. A null field breaks the view later, for example when mTvUploadImgOption gets a listener or rvImages gets its adapter and decoration. The raw integers are a different problem. They might happen to equal real view ids in one build, but aapt reassigns resource values whenever resources change. The binding could then silently point at a different view, or at one with the wrong type, and fail with a ClassCastException. Both forms are fragile, and the string ones are plainly wrong.

My fix is to move every annotation to the symbolic R.id constant named after the field. That gives ll_record_feedback for mLlRecordFeedback, tv_feedback_no for mTvFeedbackNo, rv_images for rvImages, et_remark_content for mEtRemarkContent, v_divider for mDivider, rl_channel for mRlChannel, and so on through tv_record_detail_zhiye_select. I use the plain R already used in the file, not the package-qualified form, so the references stay consistent. One option is to keep the numbers and add comments, but that keeps the same fragility. Another is to drop ButterKnife for manual findViewById calls, but that is a larger change to a file already built around binding. Symbolic ids are the smallest change and the least brittle.

I need to check that each of these ids is declared in the layout this item view inflates. I also need to check that each id sits on a widget of the declared type: LinearLayout, RelativeLayout, CommonTextView, TextView, EditText, RecyclerView or View. If an id lives in an included layout, it must still be reachable from the root that gets bound. If any id is missing from the XML, compilation fails, which is better than failing at runtime, and I would then add or rename it in the layout. The constants declared next to the fields, the SimpleDateFormat and RECORD_ZHIYE_NAME_ELSE, stay as they are, along with the rest of the class.

Some fields may only be present under certain visibility conditions, such as mRlChannel or mGoCompletePhone. If the layout leaves any of them out in some variant, the field would need to be optional. That needs a look at the layout and at how the view is inflated. The public mTvPhotoNo field is probably read from outside the class, so its type must not change. I keep the declarations themselves untouched.

A test should inflate the item view with its layout, run the binding, and assert that every annotated field is non-null and of the expected class. It should also check a behaviour or two that depend on correct wiring. Typing into mEtRemarkContent should update mtvRemarkNum, and rvImages should receive its adapter. Together those show that each field is bound to the right widget and not just to some view.